The login screen misbehaves in several small ways. The onboarding audio playback is not tied to the screen's life, so it can keep running after the screen closes or start twice. The auto-proceed countdown resumes from a leftover value instead of the full delay, and can run alongside a manual proceed. A completed account link closes the screen without reporting a result. Google sign-in results are not observed. Sign-out can crash when one-tap was never set up. Any generic error silences all later ones. Each of these should be fixed.

The onboarding audio is started with BuildersKt.launch on GlobalScope, and the returned handle is thrown away. Nothing ties that coroutine to the activity. After onDestroy it can keep calling into onboardingAudioView and the activity passed to playOnboardingAudio. If the audio branch runs again, a second coroutine starts beside the first. I'll keep the Job in a field. I'll cancel any earlier one before launching, and cancel it in onDestroy after hiding the keyboard. A lifecycle-bound scope would be neater. But this is Java calling BuildersKt directly, so holding the Job is the smallest change that matches the existing call.

The countdown state TIME_REMAINING_MS is static, and cancelTimer only removes mTimerRunnable from mHandler. A countdown started again therefore picks up whatever was left, possibly close to zero. startAutoProceedTimer also posts a fresh runnable without removing the old one, so two ticks can run at once. I'll make cancelTimer reset the value to 5000 and rewrite its doc comment to match. startAutoProceedTimer will call cancelTimer first. onProceedButtonClick will cancel the timer before checkIfNumberValidAndProceed, so a manual tap is not followed by a second automatic proceed. The value stays static, so cancelling in one instance resets it for any other. Given the reset, that seems acceptable.

In onActivityResult, result code 35 logs LINK_COMPLETE and calls finish. It then falls through into case 25, as the comment says, but the caller of this activity gets no result. I'll call setResult(25) before finish, so the caller sees the same code as a normal completion. The fall-through itself stays. What case 25 does afterwards still needs a look, to be sure it doesn't set a conflicting result.

The setup sequence calls initVM, showState and subscribeToPhoneNumber, but not subscribeToGoogleSignIn. That method is probably not called from anywhere else, so Google sign-in results are never observed. I'll add the call after subscribeToPhoneNumber. I should check it doesn't register observers twice if this setup runs more than once.

The sign-out path calls oneTapClient.signOut() with no null check. If oneTapClient was never assigned, because one-tap was skipped or failed to start, this throws. I'll guard it the way the Google client guard above it probably works. In onGlobalError, isShowingGlobalError is set for any GenericError, even though only session-expired errors show the reset dialog. A harmless first error therefore silences every later one, including a real session expiry, and stops the delayed phone hints. I'll set the flag only inside the isSessionExpired branch, and reword the comment to match.

Tests should pin down a few things. After cancelTimer, the next countdown starts from the full 5000. Starting the timer twice leaves only one pending callback. The proceed button stops the timer. Result 35 ends with result 25 set. Sign-out with a null oneTapClient doesn't throw. A non-expired GenericError followed by an expired one still shows the reset dialog. Destroying the activity cancels the audio job.